Across the activation, home and auth screen code, references to the standard Kotlin unit value and to the property-reference type appear under opaque names: r_2 with its field a, and h_2. That makes the code hard to read, and the same concept looks different from one file to the next. The unit value and the property arrays should appear under their familiar kotlin.Unit and kotlin.reflect.KProperty names everywhere, with no change in behaviour.

In PinStateObserver, n() stores r_2.a in a local named unit and also returns r_2.a at the end of the error branch. The branch that shows the progress bar reads ActivationPinCreateOrEnter.bindingDelegates into a local h_2[] array before calling showProgressBar. The names of the local and of the field already show what the types are: r_2.a plays the role of Kotlin's Unit singleton, and h_2 is the element type of a kPropertyArr. The opaque imports are the only thing hiding that. The fix is to import kotlin.Unit and kotlin.reflect.KProperty and use Unit.INSTANCE and KProperty[] in their place. I am not wrapping or aliasing the old names. An alias would keep two names for one value, which is exactly the inconsistency this work is meant to remove.

The same substitution has to happen in every class that touches these names: PinEnterCallback, HomeAccountsObserver, HomeCodeSupplier, ActionClickListener, RateAppClickListener, AuthStateHandler, and probably more. Otherwise the old and new names end up mixed. The bindingDelegates fields in the fragments must actually be declared as KProperty arrays, or these assignments will not compile. That still needs a check wherever those fields are declared. The result should behave exactly as before: the same value comes back from n(), and the mode checks and the showProgressBar logic stay as they are. A test should pin down that n() still returns the Unit singleton on both the normal path and the error path.